Several app screens need box operations that the API service interface does not offer yet. The parental control screens must list profiles and filters and add or delete pause rules. Known devices need to be renamed, forgotten or woken over LAN. Downloads need their log, RSS feed items and global settings. The interface also lacks disk and share-link listing, TV recording settings writes, single camera record deletion, home device pairing, statistics history, new port forwards, and creating or editing notification targets. Until these exist, those features cannot be built on the common client.

The service interface is a set of declarative endpoint methods. Each returns an FbxCall and is annotated with its HTTP verb and a path relative to the API root. Several areas only half-cover what the box offers. `getTvRecordsConfiguration` can read the PVR settings but nothing writes them. `getPortForwardingConfiguration` and `editPortForwardingConfiguration` exist but nothing creates a redirection. `deleteNotificationTarget` has no create or edit counterpart. `editNetworkControl` edits one profile, but nothing lists profiles or adds or deletes their rules. `getLanHosts` lists hosts, but a host cannot be renamed or removed. `fetchDownloadFeed` refreshes a feed, but its items cannot be read or acted on. The new parental control screens and the entity helper code call operations that do not exist here. That gap is what I need to fill.

I'll add each missing operation as one more annotated method, following the conventions already in the file. Collection paths end with a slash, such as "downloads/feeds/{id}/items/", "network_control/" and "storage/disk/". Single-resource paths carry the id with no trailing slash, such as "network_control/{id}/rules/{ruleId}" and "lan/browser/{interface}/{id}". Request bodies go through dedicated requestdata classes: `LanHostRenameData`, `WakeOnLanData`, `NetworkControlRuleData`, `NotificationTargetData`, `RrdData` and `HomePairingAnswersData`. Read results map to entity classes. I could instead have reused an existing entity as the body everywhere, for example for renaming a host. But the existing request-data pattern keeps the payload down to exactly the fields the box expects. For the notification target edit, only the fields set in the payload should change, so a sparse data object fits better. I'll document that on the method.

Some return shapes need care. `getDownloadLog` returns a plain String, so the converter setup has to accept a string result; that still needs a look. `addPortForwardingConfiguration` returns a single `PortForwardingConfig.Result`, while the existing edit returns a list. I'll declare each the way the box answers, but the list form of edit is worth checking. The pairing pair, `startHomePairing` and `answerHomePairing`, both return a `HomePairingSession`. Callers loop: each answer yields either the next step or, once done, the paired node. `deleteCameraRecord` identifies the record through a `stream_url` query parameter, not a path segment, because the URL itself is the key. I'll type its camera id as a primitive long, unlike the boxed Long in `deleteCameraRecordList`. `getRrdData` is a POST carrying the database and the date range in seconds.

Interfaces like `getParentalFilters` returning `List<ParentalFilter.Result>` mirror the existing port forwarding style. In that style the sent object and the returned object differ. Other classes have to exist alongside this interface: `DownloadsConfiguration`, `HomePairingSession`, `ParentalFilter`, `RrdResult`, `RssFeedItem`, and the request data classes above. Each needs the imports added here. The callers are the parental control activity, which chains `getNetworkControls`, `getParentalFilters` and `getLanHosts("pub")`. Another caller is the pause rule screen using `NetworkControlRuleData`. The entity utilities use `LanHostRenameData` and `WakeOnLanData`, and they depend on these signatures matching.

Edge cases sit mostly in ids and encoding. LAN host ids are Strings and go into the path, so they must be path-encoded correctly. Stream URLs in the query need proper query encoding. Feed and item ids are longs. Endpoints returning Void must tolerate an empty result.

A test against a mock server should pin down the verb, the exact path including the trailing slash, and the body for each new method. `removeLanHost("pub", id)` must issue a DELETE on the host path. `wakeLanHost` must POST to "lan/wol/pub/". `deleteCameraRecord` must send `stream_url` encoded in the query. `createNetworkControlRule` and `deleteNetworkControlRule` must target the profile's rules path. `getDownloadLog` must come back as text, and pairing answers must deserialize into a session with its next step.